BeldeRioHandler gets its call subscriber and error reporter from the container through opaque, cryptically named types and calls, such as xd0.a_2, me0.b_2.a.b() and .e(...). That makes the dependency lookup hard to read and maintain. It should be written against the dependency-injection library's real, readable API, alongside the other classes moving the same way. Lookup behaviour must stay the same.

Today the handler implements xd0.a_2. Its voiceService and logger properties are both lazily built with the mode from me0.b_2.a.b(). Each lazy block checks whether the component is an xd0.b_2. If it is, it takes that scope through d(). If not, it reaches the root scope through getKoin().h().e(). It then resolves the type with .e(type, null, null). The existing comments already say this is "own scope if it has one, else root scope", so these names are plainly Koin's KoinComponent and KoinScopeComponent, scope, scopeRegistry.rootScope, get, and KoinPlatformTools.defaultLazyMode(). Other classes like EducationAdapter, ErrorReporter and the DI module are being moved onto the same named API, so this file should match.

I'm keeping the explicit lazy blocks with the same branch and the same null qualifier and parameters rather than collapsing them into inject(). That keeps the behaviour visibly identical, including the choice of lazy mode and the fallback to the root scope. It also avoids depending on a helper whose defaults I'd have to re-check. The needed imports get added. A test should check that both properties still resolve from the root scope for this plain component. It should also check that resolution stays deferred until first access, so a missing definition fails only when the property is first used.